The shaping editor no longer fits the base screen and GPU image view it builds on. Their methods, and the face-info holder, now have descriptive names, so this screen's overrides and calls no longer match and the build fails. Sibling screens such as acne and teeth whitening are already being moved over. This screen should follow them with no change in behaviour, except for one fix. When a feature is selected inside a tab, an edit should be recorded only when the user really picks it, not when the tab sets its first selection. That keeps undo history and edit statistics accurate.

Right now this screen calls into the GPU image through single-letter methods: `a(dragPointView)` to hand over the drawn-rect listener, `a(this)` in `bindGpuTouch`, and `b(...)` in `replaceBitmap` to recycle the old bitmap later. It also overrides base-class hooks whose names are unclear and say nothing about when they fire: `readEmuiVersion` returns the pic image view, `applyLocale`, `getAnimBitmap` and `setupTranslucentStatusBar` are empty, and faces are stored through `FaceInfoHolder.setFaceInfo`. The base activity, the GPU image and the face store now use descriptive names. The acne and teeth screens already call `getPicImageView`, `setOnImageRectListener` and `GPUImageFilter`, so this file has to move to the same names or it stops compiling.

The renames map one to one. The image-view getter becomes `getPicImageView`. The three empty hooks become `onCaptureEnd`, `onNoFaceDetected` and `onCaptureStart`, and they stay empty because this screen has nothing to do at those points. The GPU calls become `setOnImageRectListener`, `requestFilteredBitmap` and `runOnGLThread`. The face store call becomes `FaceInfoStore.setCurrentFace`. I'll update the comment in `replaceBitmap` too, so it names `runOnGLThread`. The fact it describes does not change: the old bitmap is recycled only when the runnable runs, and stays valid until then. I won't add shims that keep the old names alive. The sibling screens are switching outright, and keeping two names for the same hook invites overriding the wrong one.

The one behavioural change is in the feature-selection handler. It currently calls `recordEdit()` only when `getFeatureButton(curr).isChecked()` is false; otherwise it only sets `editedFlags[selectedTab]`. Whether the just-clicked button is checked is probably a poor way to tell a user pick from the tab's own first selection, since the button's checked state at that point likely depends on the order of state updates. What matters is whether the tab's feature button is still in its initial selection, so I'll ask `getFeatureButton(selectedTab).isInitialSelection()`. A user choice then records an edit, and the automatic first selection only marks the tab as edited. I still need to confirm that `getFeatureButton` accepts a tab index and that the button exposes `isInitialSelection`.

Edge cases: `selectedTab` is assigned before this check and `selectedFeature` is set right above it, so the flag and the recorded edit refer to the same tab. The slider still updates from `editor.getAdjustValue` before the decision. Other callers of the old base hooks and the GPU methods, in files I'm not editing here, still need a look so nothing keeps a stale override that silently stops being called.

A test should show three things. Opening a tab does not add an undo entry. Picking another feature in that tab does add one. `replaceBitmap` leaves the previous bitmap usable until the GL runnable has executed.